The create/edit/clone course screen no longer builds against the current shared library and app utilities. Several helpers it uses have moved to other packages or been renamed, including the keyboard helper, the safe-run wrapper, toasts, image URL resizing, the network response parser and result states, the popup tracker, the camera config builder, the resource cache refresh, and the class store. Update the screen so it compiles against these APIs without changing anything the user sees. Creating, editing and cloning a course must still validate input, show the same messages, refresh cached resources and open the same next screens.

The activity covers three flows: creating a course or a class course, editing an existing course, and cloning one. Each flow checks the input and shows a toast when it fails, then posts a form through NetworkClient with a custom ResponseParser. It watches the returned live result for loading, success and error. On success it stores the resource, refreshes ResourceManager2, and opens the next screen: the QR code page, the course page or the class task page. Every one of these steps goes through a shared helper, and most of those helpers now use different names. Nothing in this screen's own logic is wrong. It just refers to old names.

Most of the work is renaming. KeyboardUtils now lives in library.input. SafeExecutor.execute with a ThrowableRunnable becomes SafeRunner.run with a ThrowingRunnable; the sibling ClassTaskActivity already imports those names. ToastUtil.showText becomes showToast. ActivityUtils.getResizedImageUrl becomes resizeImageUrl and keeps the same arguments. The anonymous ResponseParser overrides parseBody, which becomes parse; the ResponseParser import from library.network.converter stays where it is. On the result objects, isSuccess becomes isSuccessful, while isLoading and isError keep their names. PopupTracker.track becomes addPopup. ClazzStore.save becomes saveClazz. In all of these I only change the call site and leave the arguments and surrounding logic alone, so the order of validation, the loading view and the re-enabling of the right toolbar action all behave as before.

Two places need more thought than a rename. The first is the camera builder. It used setOptMode(1) and setFeatures(257). The new builder offers setMultiple and setDisableMode. I read opt mode 1 as single-shot, so it probably maps to setMultiple(false), and I keep 257 unchanged as the disable mode. I still need to check the JCameraConfig builder to confirm that 1 meant single capture and that 257 has the same meaning under the new setter. If I get this wrong, the photo picker could start allowing several shots or video.

The second is ResourceManager2. It used to have separate onResourceUpdated and onResourceCreated hooks, and now it only has clearCache. I call clearCache after the update path, after the QR code path and on both branches of the class-course result. That drops the cached list in every case where the old hooks fired. Whether clearCache also notifies listening screens, for example through ResourceChangeNotifier on the EventBus, still needs a look. If it doesn't, the resource list might not refresh by itself. For opening a created course, SortableResourceAdapter now has a static openResource(Context, Activity, Resource), so I stop creating a throwaway adapter just to call it. The static version returns early for non-course resources and for a null resource, and the caller relies on that.

I also need to keep the casts in onCreateClazzResult consistent with the parser. MODE_CREATE_COURSE yields a Resource and every other mode yields a Clazz. The rename of parseBody to parse must not disturb that branching. openClassTask still stores the class before launching ClassTaskActivity.startWithClazz, and that order matters because the task screen reads the store.

For testing, I want a build that compiles, plus a few behavioural checks. An empty name or an empty teacher shows the right string and leaves the button enabled. A failed server response re-enables the toolbar action and shows the server message. A successful MODE_CREATE_COURSE opens the course screen and finishes after 500 ms. A class-course creation saves the class before the task screen opens. The camera should still open in single-photo mode.